The snackbar animation listeners reach into unclear single-letter fields and helpers (the bar's `c` view and a static `oa.O` offset call). That ties them to internals that can shift or disappear. They should drive the snackbar's view through the public Material and AndroidX APIs, with the same slide, scale and fade behaviour.

Right now `onAnimationUpdate` reads the animated integer and branches on `BaseTransientBottomBar.r`. When the flag is set, it passes the delta from `lastTranslation` to `oa.O` along with `snackbar.c`. Otherwise it sets the absolute translationY on `snackbar.c`. `oa.O` appears to be an offset-top-and-bottom helper, so `ViewCompat.offsetTopAndBottom(snackbar.getView(), delta)` should keep the same meaning. `getView()` replaces the bare `c` field. The `r` flag name is unclear, but it picks between the two paths, so I keep it as it is. The delta against absolute logic and the `lastTranslation` bookkeeping stay unchanged.

Other pieces need the same treatment. `SnackbarScaleListener` should use `getView()`, and `SnackbarDismissListener` should use `getMessageView()` and `getActionView()` on `SnackbarContentLayout`. Its `snackbar.d` access still needs a look. Once the import goes, I also have to check how `BaseTransientBottomBar` resolves here. A test should confirm that both branches move the bar's view by the same amount as before.